The dialog setup in FamSelectDialog passes bare numbers to Android APIs: an orientation of 1 for the recycler's layout manager, -1 for the window width and height, and 32 for the soft-input mode. Readers have to look these values up to understand the dialog's layout and keyboard behavior. I want them written with the named framework constants so the intent is clear, with no change in runtime behavior.

Right now, when famProfiles has at least one entry, the dialog builds a LinearLayoutManager with orientation 1. It then sets the window layout to -1 by -1, sets gravity to BOTTOM and sets the soft-input mode to 32. Those numbers match LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So I can swap each literal for its named constant and the values stay exactly the same: the list is still vertical, the window still fills the screen and stays anchored to the bottom, and the window still pans when the keyboard opens.

ViewGroup is already imported. WindowManager is not, so I need to import android.view.WindowManager. I thought about defining local constants for these values, but the framework already names them, and local copies would only add indirection and could drift. Nothing else moves: gravity, cancelability, the adapter wiring and the null check on getWindow() stay as they are. There is no behavior to test beyond confirming that the constants equal the old literals. A quick manual check is enough: the list scrolls vertically, the dialog is full-screen at the bottom, and the content pans when the keyboard opens.